The request-finished handlers in our fragments switch on bare numbers such as 201, 216, 214, 105, 107, 101, 102 and 11. The comments next to them are the only clue to which web-service call each number stands for. That makes the handlers hard to read, and they can silently drift from the request codes the request side uses. We want every handler to refer to request types by descriptive names from the shared web-service config. While we are in these files, we also want the obvious misspellings in field and parameter names fixed. Behaviour must not change.

In this fragment, onRequestFinished switches on requestType with literal cases. The value 201 is commented as the get-categories request and 216 as the add-mission-idea request. The category case stores the fetched list in the parent so later instances can skip the fetch. The idea case pops the back stack, refreshes and awards points. Nothing but a comment ties these literals to the codes the requests are sent with, so a reader has to trust the comment. Across the other fragments (report, comments, main, messages), the same pattern repeats with 214, 105, 107, 101, 102 and 11.

I'll reference named constants from WSConfig instead: REQUEST_TYPE_GET_CATEGORIES and REQUEST_TYPE_ADD_MISSION_IDEA here, and the matching names in the other fragments. Because these are switch labels, each one has to be a compile-time constant, meaning static final int fields with literal initializers. Each must also hold exactly the value of the literal it replaces, or dispatch changes. I should also check that no two constants collide within one switch, since that would no longer compile. The alternative the code hints at, keeping the literals and leaning on comments, is what we already have and is what drifts. An enum wouldn't fit the int-based RequestListener callback without wider changes.

While touching this class I'll rename mChosenTabInddex to mChosenTabIndex. It is written in onScrollingFinished and read when done is pressed to pick the category from the parent's list. That rename has to cover both sites, and the write still happens only when a scroll finishes, so the documented behaviour stays: the index is 0 until a scroll ends. The same kind of cleanup fits elsewhere: mAdapater becomes mAdapter, errrorMessage becomes errorMessage, a redundant Snap cast is dropped, and some redundant long casts in the countdown are removed.

The other files still need a look to make sure every request factory method uses the same constants when it creates requests. A test should pin down that each constant equals its former literal value. It should also check that a finished get-categories result and a finished add-idea result still reach their respective branches.